The per-view click timestamp used for debouncing is exposed under inconsistent names. This file reads a `lastClickTime` extension, while other callers use getter/setter functions. We want one shared property that every click listener reads and writes, so the debounce code is uniform and easier to maintain.

Right now the `csl` helper debounces clicks through a `lastClickTime` extension on View. It fires the listener only when more than 800 ms have passed since the stored time, or when the view is Checkable, and it records the time only when the click passes. Elsewhere the same per-view timestamp goes through `getClickTime()`/`setClickTime()` calls. Two spellings for one stored value invite confusion about whether they share state.

I'm standardising on a single `clickTime` extension property in common_component.extension that can be read and assigned. Here that is just the import and the two uses in the condition and assignment. The threshold, the Checkable bypass and the record-only-on-accept rule stay as they are. Every other listener that calls the getter/setter pair has to move too, including the 300 ms share listeners, and the old declarations need removing or checking. A test should pin this down: clicks at 1000 and 1500 ms leave one accepted and one ignored, 1801 ms is accepted, and Checkable views always pass.